The code that reads and writes the hash and PIN fields in supply files looks up field positions with bare numbers: 7 for the hash field and 6 for the PIN field. These numbers are scattered across every method that blanks, reads or writes those fields, and nothing says what they mean except one comment. This is fragile: if the field layout changes or someone misreads a number, the wrong bytes get overwritten. All these lookups should refer to the fields by name, consistently with the field definitions, and the behaviour for existing files must stay the same.

Right now every method that handles the hash or PIN does the same thing. It opens the file with a RandomAccessFile, reads the first line, and, except on the temp-file path, takes codiceFornitura from characters 15 to 20. It then asks GLA.getStart and GLA.getEnd for the byte range of a field, passing a literal index. The hash paths pass 7. That covers blanking the hash before computing it, blanking it in a temp file, reading it back and writing a new one. The PIN paths pass 6 when reading or writing pinCode. Only the first blanking block has a comment, "Field 7 is the hash field", that says what 7 means.

The problem is maintainability, not a wrong result. The same two magic numbers appear in many places with no link to where the field layout is defined. If GestoreListaAutentica ever renumbers its fields, each call site has to be found and fixed by hand. A single missed one would seek to the wrong offset and overwrite or read the wrong bytes. That kind of mistake breaks the hash check without any obvious error.

GestoreListaAutentica probably already exposes named field identifiers, such as HASH_CODE_TELVOX and PIN_CODE, since nothing else in the project needs to change. Referring to those constants is better than adding private constants in this class. A local copy would still be a second source of truth that could drift from the layout owner. The name HASH_CODE_TELVOX suggests a hash field tied to one particular format. It is unclear why that variant is the right one for every codiceFornitura handled here, so I need to confirm it is the field the literal 7 selected. If its value is not 7, this change would quietly change which bytes get blanked and compared.

For the same reason, I have to check that PIN_CODE resolves to 6 and HASH_CODE_TELVOX to 7. I also need to check that getStart and getEnd accept them with their declared type, whether that is int or something else. Everything else stays the same. The substring(15,20) extraction, the seek and writeBytes calls, blanking with SPACES.substring(0, endHash-startHash), and the close calls are all untouched. The comment that mentions "Field 7" is only accurate if the constant really is 7, so it deserves a second look.

The change has to cover every call site, not just some of them. That means the two hash-blanking paths that read codiceFornitura from the file, and the temp-file path that reuses an already known codiceFornitura. It also means hash read, hash write, PIN read and PIN write. If one site is left on a literal, the code is inconsistent again, and a future renumbering would break exactly that path. The write methods only call getStart, so they need just the one replacement.

A test should pin the offsets down, not only check that the code compiles. For a representative codiceFornitura, getStart and getEnd with the named hash field must return the same range as the old literal 7, and the same goes for the PIN field and 6. A round trip is also worth covering. Write a hash and PIN into a sample file, read them back, then blank the hash and check that only the bytes from startHash to endHash became spaces. That shows the refactor left the file format and the hash computation unchanged.